The Dagger factory classes in app.di2, including GsonFactory, refer to types and helpers by short, unclear names such as e_2, x8.e_2 and x8.i_2.e. This makes them hard to read and check. They should use the real Gson, Factory and null-check names, with behaviour left the same.

GsonFactory implements x8.e_2<e_2>, imports com.google.gson.e_2, and wraps networkModule.provideGson() in x8.i_2.e. Going by where they sit, these are almost certainly Gson, Dagger's Factory interface and the null check on values returned from @Provides. Under the short names, though, a reader cannot tell that. My plan is to spell them out as com.google.gson.Gson, dagger.internal.Factory<Gson> and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still calls provideGson(component) every time, with no caching, as the class comment says.

I could add imports for Factory and Preconditions. Sibling factories such as CacheDirFactory and ClientFactory3 get the same treatment with fully qualified dagger.internal names, though, and I'll match them so the package stays consistent. Every x8.j_2 provider also turns into dagger.internal.Provider. The rename only holds up if all of these files move at once, so I still need to check the remaining users of x8.* and of e_2 across the project. A test should confirm that get() returns the module's Gson and that a null from provideGson still fails the null check.